The notification list misbehaves in two ways. A notification with no image shows a stale picture left over from a recycled row. Adding a notification announces the insertion at the wrong position. Rows without an image should show no image. New notifications should appear correctly at the end of the list.

In onBindViewHolder, the Picasso load into holder.imageView only runs when getImageNotification() is not blank. When it is blank, nothing touches the view. A recycled ViewHolder therefore keeps the last bitmap it displayed. Worse, an in-flight request from its previous binding can still finish and paint an unrelated image. So the blank case needs an else branch that calls Picasso.get().cancelRequest(holder.imageView) and then clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because a pending load could overwrite the cleared view afterward. The comment above the block describes the old behaviour, so it gets updated to say the image is cleared.

In addItem, notifyItemInserted(notificationList.size()) runs after the add. That reports index size(), one past the element that now sits at size()-1, so it has to become size() - 1. For tests, I'd check that binding a blank-URL item after an image item leaves the ImageView without a drawable. I'd also check that addItem on a list of n items notifies insertion at position n.